Opening a friend's achievement post from the social feed does not show the achievement's details. The header always looks up the achievement among the signed-in user's own achievements, so a friend's achievement is not found there. Details should come from the user who owns the post.

Right now getUserAchievement takes only the achievement id. It calls fetchCurrentUser, follows that user's achievements link with the id as the "ids" query, and takes the result from the returned list. CommentsView already has fenveriaId for the achievement entity, but it cannot pass it. So for a friend's post, such as Ben's ua21, the request goes to the signed-in user's achievements. That probably returns no items and the title never binds.

I will add a nullable userId parameter. When it is null, the method keeps using fetchCurrentUser. Otherwise it calls getUser(userId) and follows that user's achievements link. Making the parameter nullable keeps the own-achievement behaviour for callers that have no id, and it avoids a second, near-duplicate method. Other callers of getUserAchievement still need a look so they pass null or the right id. CommentsView passes fenveriaId. A test should open the friend's achievement card from the feed and check that the details title reads "Ten thousand steps". The existing test for the user's own ua2 should still pass.